The mana recommend bottom dialog no longer compiles against the current versions of the code it depends on. The application singleton and its main handler are now nullable. The endless-scroll listener exposes its load-more callback under a different name and takes a non-null view. The animator update callback takes a non-null argument. The looping animation backend has a different class name. The string formatter wants a long value. The dialog should build again and behave as it does today: paging on scroll, the gift image delay, the popup background, the icon animation, and the mana text formatting.

The dialog relies on several shared APIs, and each one has shifted under it. The scroll listener overrides onLoadNextPage with a nullable View. The listener base class's callback is now onLoadMore taking a non-null View, so that override matches nothing and the file would not compile. The beginAnim update listener declares its ValueAnimator parameter as nullable, while the callback it implements takes a non-null one. CatApplication.instance and CatApplication.mainHandler are used as if they were non-null. The other widgets that change alongside this file now write CatApplication.instance!!, which tells me the property has become nullable.

The fix for each call site is to follow the new signature, not to work around it. I rename the paging override to onLoadMore with a non-null View, keeping its body and its MethodTracer id. I tighten the animator parameter to non-null. For the application singleton and main handler I use !!. I could use ?. or an early return, but that would quietly skip work: the popup background would go missing, the gift image would never be hidden after its delay, and totalWidth would stay unset. The dialog only exists while the app is running, so a null here would be a real fault. Failing loudly is closer to how the code behaved before. It also matches what the neighbouring widgets do, such as ChatCtrl, ProfileNotificationCtrl, VideoCastView and CatFollowCtrl.

The icon animation builds a backend from CatSubscribeAnimationCtrl that wraps drawable.animationBackend with a count of 1. That nested class is now called LoopCountAnimationBackend. I point the call at the new name and keep the arguments, so the icon still loops the same number of times.

StringFormatUtil.format now takes a long. That affects the streamer boost pager in four places: totalManaText when the icon branches finish, and manaValueText in onAnimationEnd, in onAnimationCancel, and in the immediate status branch. I convert with toLong() at each call instead of changing how totalMana and manaValue are typed. Those values also go to setNewStatue and the count-up listener, and I don't want to disturb those paths. One edge case still needs a look: I should confirm what types totalMana and manaValue actually have. If they are integers, the conversion is lossless. If they are floating point, toLong drops the fraction, and I need to check that the displayed text matches what users see today.

Other files change too. Several widgets drop their protected no-argument constructors for the standard (Context, AttributeSet?) ones, and the follow controls assign buttonMode directly instead of calling setButtonMode. None of that touches this dialog directly. I still need the whole module to build before I can check any of it, and I should search the project for other users of onLoadNextPage, the old backend name, and the format overload I'm moving away from.

To test this, I want to confirm four behaviours. Scrolling to the end of the recommend list triggers the next page. The gift image hides after its delay via the main handler. The rank popup shows the Dark_3 background. The boost icon animation plays once. For the mana text, a test should feed known integer values for the activity and status cases and assert that totalManaText and manaValueText show the same formatted strings as before. It should run through both the animation end and the animation cancel paths.